The data-binding mapper points six layouts (fragment_country_code_selection, fragment_mobile_number, fragment_pin_number_settings, fragment_transaction, fragment_webview and fragment_welcome) at generated-style binding classes that do not match the bindings their screens actually use. Each of these screens already has a hand-written binding class. The mapper should return that binding for each layout, so that one layout has one binding and the app builds and inflates these screens the same way whether a fragment calls DataBindingUtil or its own binding. Tag checks and their error messages should stay as they are.

Today the mapper's switch handles each of these six layouts the same way. It checks the view's tag, such as "layout/fragment_welcome_0", and constructs a class from the databinding package, such as FragmentWelcomeBindingImpl, passing the binding component and the view. If the tag does not match, it throws an IllegalArgumentException naming the layout. The trouble is that these screens already have their own bindings: CountryCodeSelectionBinding, MobileNumberBinding, FragmentTransactionsBinding, FragmentWebViewBinding and WelcomeBinding in app.databinding2, and AkitPinNumberFragmentBinding in databinding. The mapper refers to a second set of classes for the same layouts, which probably do not exist in a form that compiles. Even if they did, they would be a parallel binding that the fragments never use.

One fix is suggested by the other binding work going on beside this. For layouts that have no real binding, such as item_country, state_tracking_idle and fragment_activity_permission_request, thin ViewsBinding subclasses with the expected *BindingImpl names are being added. I could do the same for these six. But that would give each of these layouts two bindings that look up the same view ids. Those would drift apart, and a fragment inflating through DataBindingUtil would get a different object from the one it is written against. So I point the mapper straight at the existing classes and leave the placeholder approach for layouts that have nothing better.

Each of these bindings takes only the root view, so the mapper calls them with the view alone and drops the binding component for these six cases. That seems fine, because none of them appears to use one. WelcomeBinding passes null to its ViewsBinding super constructor for the same reason. The tag comparisons and the exception messages stay unchanged. Only the constructed type and the matching import change.

The mapper has to return a ViewDataBinding, so every class it returns must fit that type. WelcomeBinding currently implements androidx ViewBinding and has a private constructor. It needs to extend ViewsBinding instead, and its constructor must become public so the mapper can call it from another package. It keeps its own root field, which is a little redundant but harmless. The other four app.databinding2 classes and AkitPinNumberFragmentBinding need the same check. If any of them still only implements ViewBinding or hides its constructor, it needs the same adjustment. I still need to look at each one before relying on it.

Edge cases are few. A wrong tag must still throw with the same text. A layout with a landscape variant is not involved here, since none of these six has a layout-land case in the mapper. The old FragmentXBindingImpl imports must go, or the file will not compile if those classes are absent. Anything else that names those old classes, such as fragments or other mappers, needs a search. The ticket and travel landscape bindings being added elsewhere do not affect these six cases.

A test should call the mapper's getDataBinder for each of the six layouts, with a view tagged correctly. It should assert that the result is an instance of the expected class and that getRoot returns the same view. For WelcomeBinding, it should also check that its view lookups, such as welcomeLandingPage, resolve. A second check should pass a wrongly tagged view for each case and assert that an IllegalArgumentException is thrown with the existing "The tag for … is invalid. Received: …" message.